On tablets, the wheel picker's selected entry shows text far larger than intended. It should display at the size the spinner dimension resource specifies. Separately, a required wheel-picker field whose item has no elements has no spinner, and validating the form then crashes. Such a field should not bring down the form. It should simply be skipped during validation, since nothing can be chosen.

In the item-selected callback, when DisplaySizeHelper.isTablet is true, the code passes getDimension(R.dimen.defaultTextSizeSpinner) straight to setTextSize. getDimension returns pixels, but the one-argument setTextSize reads its value as sp. On a high-density tablet the density is applied twice, so the text comes out inflated. Converting the pixels back to sp by hand would be roundabout. I will call the two-argument overload with TypedValue.COMPLEX_UNIT_PX so the pixel value is used as it is. The same mistake appears in the text, password, three-button and radius-search views, and those get the same fix.

In validation, the required check calls mSpinner.getSelectedItemPosition() and compares it with getPlaceholderElementId(). When the item has no elements, no spinner is built and mSpinner stays null, so the call throws. Adding mSpinner != null to the required condition skips the unanswered check in that case. I still need to confirm that the rest of the validation path does not touch mSpinner either. A test should check two things: a required item with no elements validates without a crash, and a required item whose placeholder is still selected is still flagged.